The wave detail screen's state still types its promo items as a provider of PromoItem. The view model now keeps its search results as SearchResultItem, so what it builds no longer fits this state. The state should carry the mixed list of search results and promos as SearchResultItem, so the view model and the results grid agree on one item type.

WaveDetailScreenState holds promoItems as CachedItemsProvider<PromoItem>, and its initial factory takes the same type. The view model builds its starting state with WaveDetailScreenState.initial(searchResults.buildItems()). Its store is moving from SearchResultsStore<WaveItem> to SearchResultsStore<SearchResultItem>, so buildItems returns CachedItemsProvider<SearchResultItem>. That no longer matches the PromoItem parameter, and the initial call and any later state updates would fail to compile. The store keeps results and promos in one provider, with the promos placed at header positions, so a provider typed only as PromoItem never described the list correctly. I will widen the type to SearchResultItem in both the promoItems property and initial(), and I will swap the import.

I keep the field name promoItems so callers stay stable, though the name is now a bit misleading. The search screen composable also reads state.promoItems and passes it to SearchResultsGrid. That grid probably needs to accept SearchResultItem, and it still needs a look. A test should check that initial() accepts the store's buildItems() output, starts with wave null and UNKNOWN geo restrictions, and leaves the other defaults unchanged.